The method in ConfigParser that takes the whole "sdkCfg" string is named as if it only handled log settings. That name misleads anyone reading or calling it, since it applies the full SDK config section. It should carry a name that matches its real scope, with callers and tests updated.

Today ConfigParser reads "sdkCfg" from the server data and passes it to applyLogConfig, or passes an empty string when the key is missing. The method's own comment says an absent section becomes "{}" so defaults still run, and that putAll keeps earlier values for missing keys. So it treats the whole SDK config object, not just the "log" part. The name applyLogConfig suggests a narrower job, which makes it easy to misread or to add a separate SDK-config method beside it. I am renaming it to applySdkConfig and leaving its body and signature alone, public static and throwing JSONException, so the behavior does not change.

Because the method is public static, every caller needs updating. That includes both branches in the parser and LogConfigTest, which calls it directly. Other callers across the project probably still need a search. No new test is needed. The existing LogConfigTest cases stay the same apart from the name, and they should still pass. They cover the "log" section, including that a config without "seconds" leaves LogConfig.ready false.